On the first wallet-transfer screen, the repeat field for the recipient's Wei number only has to be non-empty. If the user types a different number there, the transfer goes on to the next step. Step one should stop on a mismatched confirmation and show the error on the repeat field, so money is not sent to a mistyped recipient.

The validation chain in TransferStepOneActivity checks the fields one after another and stops at the first failure. It focuses that field and calls setError. For weiNoRepeatInput it only checks TextUtils.isEmpty on the trimmed text, so any non-empty value passes. Nothing ever compares it with weiNoInput, which defeats the purpose of having a confirmation field.

I'll add one more branch right after the emptiness check on the repeat field and before the amount check. It compares the two trimmed strings with equals. Because it sits in that spot, an empty repeat field still gets the existing message first, and a mismatch is reported before any complaint about the amount. I'm reusing R.string.weinum_require_repeat instead of adding a new string. A test should type two different numbers and a valid amount, then click btn_wallet_transfer. It should assert that edt_wei_no_2 carries that message and that no next activity is started.